The photo-studio list (PhotoShowListFragment, e.g. the "Face swap" tab) shows blank or placeholder rows when its data contains entries that are not real content items. The AI-effect tab already hides these. The photo list should do the same, showing only real photo items and dropping the rest.

The AI page already has a check in the test: after templateLiveData receives a list with a stray AIEffectClassifyInfoItem(itemType_2 = 2) between two real templates, the adapter holds only the templates and exactly one row is removed. The photo-studio page has no such guard. Real entries there are VideoItem rows with itemType 3, and an item of itemType 2 set through the BaseQuickAdapter probably still shows as an empty row. The fix is to filter in the fragment's adapter path, so anything fed through setNewData, not only what the view model delivers, keeps just the item types the list can draw. Filtering in only one data source would miss that route.

The test hosts PhotoShowListFragment.newInstance("c3", "Face swap"), waits for rows in rv_photo_show_list, and takes two real photos. It then calls setNewData with a VideoItem(itemType = 2) placed between them. It checks that the items end up equal to the two photos and that exactly one removal happened, which pins both the kept order and the count of dropped rows.